The movie model is supposed to play in the thread that calls run(), and the Movie Generator dialog's worker relies on that. Today run() starts its own background thread and returns at once. The worker therefore finishes while the movie is still playing, and Stop cannot tell when playback has really ended. Stopping a looping movie played through the colour viewer should halt it cleanly, with no exception and no stray frame shown afterwards. The viewer should then show the current Z and time. The calling thread should not be left interrupted by the stop.

Right now run() is synchronized. It sets m_Running, starts a daemon thread named "AnimationToolModel" that runs _play(), and returns straight away. synchronizedStop() clears m_Running and interrupts that thread, then joins it for up to 2000 ms. _play() swallows InterruptedException, logs any other exception and resets m_Running in its finally. The dialog's worker expects run() to block for the whole movie, so with this code the worker ends at once. Whatever the dialog does once the worker is done then happens while frames are still being pushed onto the model.

I could keep the private thread and have run() join it. But the worker already is a thread made for this purpose. A second thread only adds a hop, and interrupts aimed at the caller would never reach the loop. So I'll make run() play directly in the caller's thread. Under the lock it checks m_Running and the panel, then records Thread.currentThread() in m_Thread. It calls _play(), which now just throws InterruptedException. In a finally block under the lock it clears m_Running and m_Thread and calls notifyAll(). The warning for unexpected exceptions moves into run().

synchronizedStop() becomes synchronized. It clears m_Running. If no movie is playing, or if it is called from the playing thread itself, it returns so it never waits on itself. Otherwise it interrupts the playing thread and waits on the monitor in a loop until m_Thread is null or 2 s have passed. Using wait() matters because it releases the lock, which run()'s finally needs. If the stopping thread is interrupted while it waits, it restores its own interrupt flag and returns.

Interrupts have to be told apart. A flag set before the interrupt records that the interrupt came from our stop. When run() catches InterruptedException and that flag is not set, someone else interrupted the caller, so the interrupt is re-asserted. When the flag is set, the finally clears the thread's interrupt status and resets the flag. That also covers a stop that arrives just after a Forward or Backward movie's last frame, when nothing is left to catch the interrupt, so it never leaks onto the worker thread.

The Stop button probably calls synchronizedStop() on the EDT. The player may be blocked in invokeAndWait at that moment, and the interrupt wakes it, but its Runnable can stay queued and run on the EDT after stop returns. That would move the viewer past the frame it was stopped at. So the Runnable becomes an anonymous class that returns early when m_Running is false. The interrupt is probably passed up from _showFrame to _play; I still need to check that, since only the InvocationTargetException catch is visible there. The stop path in the other file also needs changing. The viewer gets a new image for each frame played, so restoring the view has to read the Z and time section into the image the canvas currently shows, not the m_5DImage kept from setViewerPanel.

The test should open a 5-slice stack in the colour viewer and open the dialog on that viewer at Z 1. It should loop the movie, press Stop once Z 5 has been shown a second time, and check the Z indexes shown in order. It should also check that no exception is logged, that nothing is shown after Stop, and that the viewer is restored. A direct check should pin down that run() blocks in the calling thread until another thread calls synchronizedStop(), and that the caller is not left interrupted afterwards.